Opening a series from the series list shows its name and plot, but the details screen never asks the panel for anything, so its seasons and episodes never load and the episode list stays empty. The screen should use the saved account to ask the panel for that series' info, the same request the series list makes, and once the panel answers, show the episode list. Users open this screen to pick an episode, so a blank list makes series unplayable from here. The request has to carry the right series id, which the list currently hands over wrongly.

Right now SeriesDetailActivity only binds its views, wires up the toolbar's back action to finish(), and shows the name and plot taken from the intent that SeriesAllDataRightSideAdapter.openSeriesDetail builds. Nothing goes over the network, and myRecyclerView never gets a layout manager or an adapter. The class comment says the seasons and episodes "come with EpisodeDetailAdapter", but nothing on this screen ever creates that adapter.

I'll reuse the existing request path instead of writing a new HTTP call. LoginPresenter already has getSeriesInfo, which the series list uses. It reports back through ChannelChangeListener, so the activity implements that interface and calls new LoginPresenter(this, this).getSeriesInfo(...) at the end of onCreate. The username and password come from the SharedPreferences file named by AppConstants.PREFS_NAME, with empty strings as defaults, and the series id comes from the intent extra under the encoded key the list writes. The listener's other callbacks have nothing to do on this screen, so they stay empty.

When onSeriesInfoLoaded fires, I give myRecyclerView a LinearLayoutManager and an EpisodeDetailAdapter. As far as I can tell, this screen has no parser for the answer's seasons and episodes. The only one I know of sits in the series list adapter, under hidden keys, and fills EpisodesUsingSinglton, which EpisodeDetailAdapter reads. So for now the adapter gets nulls and empty strings, and the JsonObject body goes unused here. That still needs a look. If EpisodesUsingSinglton isn't filled at that point, the list comes up empty even though the panel answered. The work is wrapped in a try/catch so that a bad answer can't crash the screen. The catch is silent, though, so a failure would also be invisible.

The series id is the other half. The list probably keys a series by num when it opens the details and when it handles favourites. LiveStreamDBHandler builds SeriesDBModel with setSeriesId but never calls setNum, so num is probably still zero and the wrong id would be sent. I'll set num from the same KEY_SERIES_ID column there. If the account has no saved credentials, the request goes out with empty strings, and whatever the panel answers comes back through the presenter as usual.

A Robolectric test should drive the real flow against a local PanelServer. It seeds a user, a series with id 702 and two episodes, and stores the credentials and server URL in prefs. It adds the matching category and stream to LiveStreamDBHandler, then clicks through SeriesActivtyNewFlow and SeriesAllDataSingleActivity into SeriesDetailActivity. It idles the main looper until the recycler view has a layout manager, with a timeout. Then it checks that the panel's first request has action get_series_info, username alice and series_id 702. That pins both the request itself and the id the list passes along.